The PDF viewer reports document and page events to its observer as bare integers. In RenderView, an open failure calls pdfUpdate with 1 or 4, and the worker threads, RenderContext and PDFHandler use 5, 7, 9, 10, 12, 14 and 19 the same way. Nobody can tell what a call means without looking up the mapping by hand, and a wrong number would still compile. Every sender and receiver should name each event explicitly, and behaviour must not change.

When RenderView opens a document it catches EncryptedException and calls renderState.ph.pdfUpdate(4, 0). BadCatalogException, DamagedException, OpenFileException and the generic Exception each call pdfUpdate(1, …) with a string resource id: cer_err_bad_catalog, cer_err_damaged_file, cer_err_open_file or cer_err_open_unknown. PDFHandler compares these same literals. 1 shows an error dialog and sets docError. 4 opens the PasswordDialog. Other values drive page progress, errors and redraws. The worker threads send 5, 7, 9, 10, 14 and 19, and RenderContext sends 12. Nothing ties a sender's number to the receiver's branch except memory.

PDFObserver is the interface that PDFHandler already implements, so it is the place to hold named constants. I'll use DOC_ERROR, DOC_PASSWORD, PAGE_ERROR, PAGE_LOADED, PAGE_OPTIMIZED, PAGE_BLOCKED, PAGE_RENDERED, PAGE_TOO_COMPLEX, PAGE_THUMBNAILED and the others. Senders reference them through PDFObserver, which RenderView must import. PDFHandler can use the constants unqualified because it implements the interface. I'm choosing interface int constants over an enum because the value travels in Message.what-style ints and an enum would force conversions at every hop.

Each constant must keep its old numeric value. PDFHandler's page-specific filter (PAGE_BLOCKED, PAGE_FINISHED, PAGE_LOADED and the rest) and every else-if branch depend on exact matches, so one wrong value would silently misroute a message. The error resource ids passed as the second argument stay unchanged. Every other pdfUpdate call site across the project needs the same substitution. Stale comments such as "Update 14 is for out of memory" in PageBlockThread also need rewording. A test should assert each constant's numeric value and check that an EncryptedException during open still reaches the password dialog path.